When I open the radio channel list, the app hands back the current selection as it is. That channel may be a TV channel, not a radio station. The radio source should resolve to an audio channel in the selected category. It should prefer the channel now playing when that channel is audio, and otherwise fall back to the category's first audio channel.

Right now `fetchChannelForSource` in MainActivity returns `ChannelManagerImpl.getSelection()` unchanged for the RADIO source. Whatever channel that bundle holds goes straight to the radio path, whether or not it is audio. I want a manager method, declared on `ChannelManager` next to `getDefaultSelection`, that keeps the selection's `UserChannelCategory` but picks the channel itself. It iterates `getCategoryChannels(category.getId(), true, false)`. It keeps the first channel whose type is `ChannelType2.AUDIO`, and replaces it when a later audio channel matches `channelState.getCurrentChannel()`. The current channel wins only if it is audio. I do this in the manager rather than filtering in the activity so the channel-state lookup stays encapsulated.

Edge case: a category with no audio channels produces a bundle with a null channel. Callers of the RADIO path probably need a check for how they treat that. Tests should cover three cases. When the current channel is audio in the category, it is returned. When the current channel is video, the first audio one is returned. When there is no audio, the channel is null and the category is kept.